Two test classes each repeat the same four-step sequence to delete a rule from the rule editor screen: click the delete menu item, let the main looper idle, press the positive button of the confirmation dialog, and idle again. This duplication means that any change to how deletion is confirmed has to be fixed in several places. Deleting through the menu should be a single shared step that both the editor tests and the notification service tests use.

Right now NotificationServiceTest and AdicionarRegrasActivityTest each build the delete flow by hand. They call shadowOf(editor).clickMenuItem(R.id.delete) and idle the looper. They then cast ShadowDialog.getLatestDialog() to the support AlertDialog, perform a click on BUTTON_POSITIVE, and idle again. Because of this, both files import DialogInterface, AlertDialog and ShadowDialog, and the service test also imports R only for the menu id. EditorSteps already collects shared actions on the editor, such as save, and it already has an idle() helper, so it is the natural place for this flow.

I'll add a static deleteFromMenu(AdicionarRegrasActivity) to EditorSteps that runs the same four steps, using its own idle(). I'll keep it as just the action and leave out assertions. The two callers check different things afterwards: the activity test checks isFinishing and that the database is empty, while the service test checks the replies to a new "oi" message. I could have folded an isFinishing assertion in the way save does, but that would add a check the service test doesn't make today, so I'm leaving it out.

After the move, each test file drops the dialog-related imports it no longer uses. The service test also drops R and imports EditorSteps. The activity test calls deleteFromMenu directly, probably through a static import it already has for openRow and idle, which I still need to confirm. EditorSteps takes on the DialogInterface, AlertDialog and ShadowDialog imports. Test behaviour should stay exactly the same, and both tests should still pass.